The account helper's accessor names no longer describe the values they read and write. The method named for the user id returns the stored token. The one named for the token returns the student id. Phone, email, birthday and org-id methods actually hold the union id, schedule id and trigger id. Callers such as the game screen, the event tracker and the JS bridge only work because they know the mismatched pairings. I want every accessor and parameter named after the preference slot it touches, and all callers updated, with no change to what is stored or sent.

Today AccountHelper is a thin layer over AppPreferences, but its names are wrong in nearly every case. getUserId reads the token slot, and getToken reads the student id slot. getPhone, getNickname and getEmail all read the same user id slot, which holds the union id. getRegion reads the family id, and getSessionKey reads the mobile. On the write side, setUserId writes the mobile, setRole writes the user id slot and setAvatar writes the family id. The course-tracking trio is the same: getUserType and setPhone use the lesson id, getBirthday and setEmail use the schedule id, and getOrgId and setOrgId use the trigger id. The profile getters getSchool, getGrade and getClassId return avatar, name and gender. saveLoginInfo takes token, extraStr, clazzId and phoneNo, but they go into the token, user id, student id and family id slots.

The data itself is stored correctly. The problem is that every reader has to know a hidden mapping. The old javadoc comments that explain these pairings show that people keep tripping over them. A comment next to a misleading name still lets a caller write jsonObject.put("token", ...) with the wrong getter and never notice.

I plan to rename the accessors to match the slots: getToken, getUnionId, getFamilyId, getMobile, getStudentId, getAvatar, getName, getGender, getLessonId, getScheduleId and getTriggerId, with matching setters. The saveLoginInfo parameters become unionId, studentId and familyId. Their positional order stays the same, so existing callers of saveLoginInfo should keep working, though I still need to check each one. I will drop getNickname and getEmail because they duplicate the union id getter. I could rename the storage slots in AppPreferences instead, but that would orphan values already saved on devices. AppPreferences already uses accurate names apart from getUserId for the union id, so the fix belongs in this layer. The mismatch-explaining comments go away, and the saveLoginInfo comment switches to the new parameter names.

The dangerous case is getToken. It exists before and after, with the same signature but a different meaning. Any caller I miss will still compile and will quietly receive the token where it expected a student id. That would break GameActivity's runtime init and report payload, EventTracker's student_id and uid, JsCallNative's studentId, and CourseResourceDownloader's lastReportId. So I will move every old getToken caller to getStudentId first, and only then turn getUserId into getToken. getAvatar is a milder reuse of a name, since it is new as a getter and the old setAvatar, which wrote the family id, disappears. Every other old name disappears, so the compiler will flag any caller I miss.

Behaviour should not change. clearLoginInfo still empties the token, union id, family id and mobile slots, clears the cached student list and empties the student id. The String.valueOf wrapping in saveLoginInfo stays, so a null union id or family id is still stored as the text "null", and the parent id written to ParentPreferences comes from the same union id. The ScheduleAdapter and CourseDetailActivity resets of lesson, schedule and trigger ids map one to one onto the new setters. The further files that change also need a review for any leftover old names.

A test should round-trip each setter and getter against its own slot. It should call saveLoginInfo and assert that getToken, getUnionId, getStudentId and getFamilyId return the values passed in, including "null" for a null union id. It should also check that the JS bridge account payload carries the same token, studentId, unionId and mobile values it did before.